Several payment tests repeat the same UI steps inline. One step chooses the first bank in the chosen method's grid: it waits for a bank icon, climbs up to the clickable grid item and clicks it. The other presses the pay button on the confirm screen. VoucherSelectTest and CardPaymentTest each copy the bank-picking loop, and they and SavedTokenPaymentTest each copy the pay-button lookup. Both steps should live in the shared test helpers so every test drives them one way, and a fix to either is made once.

In VoucherSelectTest right now, after clicking the first payment method, the test awaits a lambda. The lambda uses `collect` to gather every view with `IdResources.iv_bank` under the method list and returns the parent of the first one, or null so `await` keeps polling. It then walks up through `getParent()` until the parent is a RecyclerView and clicks that item. Later it collects `IdResources.btn_next` under the confirm fragment's view and clicks the first match. CardPaymentTest has the same two blocks almost word for word, and SavedTokenPaymentTest has the pay-button block. The duplication is the only problem; the behaviour is fine.

I'll add two static helpers to PaymentJobs next to `methodList`, with the bodies moved over unchanged. `pickFirstBank(RecyclerView)` throws InterruptedException like `await`. `payOn(Fragment)` takes the confirm fragment itself rather than its view, so callers don't each call `requireView()`. PaymentJobs then needs to import `app.payment.IdResources`. I keep the parent-climbing loop as it is instead of searching the grid's RecyclerView directly. The loop relies on the icon sitting somewhere inside an item of a nested RecyclerView, and keeping it avoids guessing at the layout. One edge: `payOn` does not wait, so `buttons.get(0)` fails if the confirm screen isn't drawn yet. The callers already have the fragment from `shown`/`await`, so that matches today's behaviour.

In the test files I replace the blocks with the calls and swap the `collect` import for the new static imports. The `List` and `ArrayList` imports may now be unused in VoucherSelectTest and probably still need a look. SavedTokenPaymentTest may still use `collect` elsewhere, so I leave its import alone. No new test is needed: the existing flows still have to reach the result screen and the listener's paid order with the same amounts.